Building the secondary filters for a saved list currently goes through an injected helper instance and puts them into a loosely typed map of String to Any. Filters should come from the shared recipient-list helper directly and be typed as lists of string values. That way this path matches the tightened filter types used elsewhere in the selection code.

Right now ApplySavedListCoroutine.execute builds `filters` as a mutableMapOf<String, Any>. When the saved criteria carry secondaryFilterCriteria, it merges in actionHelper.toFilterMap(...). Otherwise the map stays empty. Elsewhere in the selection code, secondary filter criteria are being treated as Map<String, List<String>>; the filter actor now casts to that shape when it copies options state. An Any-valued map here would not fit that. I'll type the map as Map<String, List<String>>. I'll also call toFilterMap through SelectionRecipientListActionHelper directly, since it probably doesn't depend on instance state. That removes one reason to hold `actionHelper` just for this call.

I still need to check that toFilterMap is reachable without an instance and that it returns Map<String, List<String>>. I also need to check whether `actionHelper` is still used in this class. The null-criteria case must still yield an empty map. A test should pin that, plus a saved list with secondary criteria producing the expected list-valued entries.